In the base dialog class, the public method that picks a window animation style from the dialog's gravity is named as if it were a location-permission callback. The name misleads readers and subclasses, so it should be renamed to say what it actually returns.

Right now `onLocationGranted()` checks `getGravity()`. For `Gravity.TOP` it returns `R.style.DialogAnimTopOutTopIn`, and it has a branch for `Gravity.BOTTOM`. Its own doc comment says it returns 0 when nothing matches. The window setup code calls it in the `shouldSkipContentView()` branch and applies the result to `windowAnimations` only when it is non-zero. Nothing about it concerns location permissions, so a reader is led to expect a permission callback. Worse, a subclass might override it thinking it is one, and that would quietly change the dialog animation. I'll rename it to `getGravityAnimStyle()` and update that one internal call. The body and the non-zero check stay as they are, so behaviour is the same.

The method is public and abstract-class-level, so subclasses probably override or call it. I still need to search the project for other references to the old name. Those would break compilation or, if they are overrides, silently stop taking effect. A test should confirm that a TOP-gravity dialog still gets `DialogAnimTopOutTopIn` and that an unmatched gravity leaves `windowAnimations` untouched.